On the delivering orders screen, a pull-to-refresh without network shows "网络不给力" but the list keeps spinning forever. The refresh indicator should stop whenever a request finishes, whether it fails or the server returns an error. It matters because otherwise the user is stuck in a refresh they cannot retry.

In DeliveringOrderActivity, both the refresh call and the load-more call to OrderApi.getUnlistOrder call plv.onRefreshComplete() only on the success path, where ret is 200 and code is 0. onFailure only shows the toast. A non-200 response or a non-zero code also leaves the pull-to-refresh list stuck in its refreshing state. I will call onRefreshComplete at the top of both onFailure and onResponse in each callback, so every outcome ends the refresh. I prefer this to adding the call to each error branch, where a new branch could easily miss it. While I am here, the load-more path does not guard a null list the way the refresh path does, so I will default it to an empty ArrayList before handleLoadMoreResponse.

The test logs in, opens the screen, and waits for the six rows. It then stops the server and performs a pull from the start. It checks that isRefreshing goes false and that the latest toast reads "网络不给力".